The splash screen does not build. It still imports DatabaseHelper from the old data package and calls showDialog on ConnectionErrorDialog. The helper and dialog classes now sit in consolidated packages with a single show method. The splash screen needs to compile against them so the app launches.

SplashActivity imports DatabaseHelper from data. The project's helper and dialog classes are being gathered into a few packages: DatabaseHelper now lives in database, and ConnectionErrorDialog lives in dialog with one method, show(Context, String title, String message). The splash screen still refers to data.DatabaseHelper and calls showDialog on the dialog, so neither compiles. The other activities (Surah_Selection, Main_Menu, SurahPlayerActivity) are moving to the same names, and QariDialog uses database.DatabaseHelper too.

My fix is to point the import at database.DatabaseHelper and switch the call to show, keeping the same title, message, and isResumed guard. I won't add a showDialog alias to ConnectionErrorDialog, because one name across callers is the point. I still need to check that the new DatabaseHelper offers whatever methods the splash screen calls on it. A quick check is that the project compiles and the dialog appears when the connection fails while the activity is resumed.